Every screen in the app opens the shared "MT4Preferences" store with a bare 0 as the mode argument, and a couple of other places use raw literals where framework constants exist. A reader has to know that 0 means private to the app. The preferences calls should state their mode by name, so that the intent is plain and the many call sites read the same. Behaviour must not change.

MySymbols opens "MT4Preferences" in four places: twice to read the per-account symbol keys ("iSymbolsCount" and "sSymbols" plus the account number), and twice to get an editor and save them, one of those in zapiszSymbole. Each call passes 0 as the mode. The same bare 0 appears in History, Quotes, QuotesSettings, NewChart, ChartOptions, NewOrder, ModifyOrder and OrderManage, sometimes written as "0 ". Since 0 is the value of Context's MODE_PRIVATE, I'll swap in that named constant everywhere. The stored data, the key names and the reading order all stay as they are. Because every class involved is an Activity, MODE_PRIVATE resolves without an import. Other files that call getSharedPreferences probably need the same swap, and I'll search the project for any I miss.

While I'm in these files, I'll also replace other magic values whose constants match exactly. In ChartOptions, 0xFF00FF00 becomes Color.GREEN, which needs the android.graphics.Color import. The orange 0xFFFF5500 has no named constant, so it stays as it is. In ModifyOrder, the check resultCode == 1 becomes RESULT_FIRST_USER, which is also 1, and its comment gets updated. No logic changes anywhere. A test only needs to confirm that symbols saved on one screen still read back unchanged on another, for each account.